When specific browsers are chosen, Bobby reports only the browser errors (such as an unsupported MARQUEE) and silently drops WAI accessibility errors like a missing image ALT text. Those errors should still be reported, with approval not granted in that mode. The HTML report should also show each error's ease-of-fix rating.

Today, with Navigator1.1 loaded, a page holding a MARQUEE and an IMG without ALT yields the two MARQUEE browser errors but zero P1 errors. The cause is probably in how guidelines are looked up per browser set: a WAI-rated guideline such as g9 comes back null for a known browser like Explorer4.0, so it never gets checked. I want WAI-rated guidelines to apply to every known browser, while a set holding only an unknown browser such as Unknown1.0 still finds neither g48 nor g9 relevant. This works better than pulling accessibility checks out of the browser path entirely, because the lookup in guidelines is where relevance is decided.

Tests should pin down three things. The MARQUEE case gives two browser errors and one P1 error. getBobbyApproval(false) returns BOBBY_NOT_APPLICABLE for that run. The written report places the ease label, for example "[Easy]" in bold, before the help link. I also fix the guideline class comment's punctuation so it lists the fields cleanly.